The text/about screen that shows over the current one, and also acts as the result listener while open, is hard to follow. Its field holding the saved listener is called `previousDisplay`. Its parameters and locals are named `pTitle`, `mess`, `keyName` (it holds a key code), `x`/`y`, `eventCode`, `sprite` and `pycValue`. The scroll bar code works with `midHeight`, `midMax`, `midLeft` and a second height value plus an unused local. Please give these names that say what they hold, matching the listener names used by other screens, and drop the clutter. Nothing the player sees should change.

This screen saves two things in `open`: the screen it replaces and `MenuController2.resultListener`. `goBack` restores both. The listener is stored in a field called `previousDisplay`, which suggests a display or screen. Anyone reading `goBack` could easily think it restores the screen twice. I'll rename it `previousListener` so the pair reads as screen and listener. The title parameter `pTitle` becomes `newTitle`. In the text-building method, `mess` becomes `text`. That method picks a string from `Strings.values`, swaps or extends it for indices 50, 34 and 82, and passes it to `DrawUtil.parseText`. None of those branches change.

The Listener callbacks are the worst part. `onMessageResult(x, y)` actually gets the message id and the answer state from `MenuController2`, which calls it with `selectedResult` and `state`. That field is being renamed to `messageId` on the controller side. Here the parameters become `result` and `state`. The only check stays `result == 1`, followed by `goBack()`. `onMenuKey` and `onMenuShown` take `menuId`, `item` and `keyCode`, the same names `GameScreen2` is moving to, so every implementor of the interface agrees. `onCommandAction`'s parameter becomes `command`. In `onKeyPressed` and `onKeyReleased`, `keyName` is really a raw key code, since it is compared to -8 and to `Canvas.KEY_NUM6`, so it becomes `keyCode`. I'm keeping these as plain renames inside the existing methods rather than pulling the shared game-action and numeric-keypad fallback into a helper. That would be a structural change mixed into what should be a naming pass.

I'll also drop the `(Canvas)` casts on `canvas.getGameAction` and `GameCanvas.instance.repaint()`. This only compiles if `canvas` and `GameCanvas.instance` are already typed as `Canvas` or a subclass, so I need to check both declarations. `MenuController2` is dropping the same cast on `GameCanvas.instance`, which suggests that one is fine.

The scroll bar needs the most care. The current code computes `layoutHeight = bottom - Config.topImage.getHeight()` and uses it for the track fill, the border and the thumb math. The thumb size is scaled by `visibleHeight / textHeight`. The existing comment's example already treats the visible and layout heights as the same value, 100. Before I fold `layoutHeight` into `visibleHeight`, I need to confirm that `visibleHeight` is computed as exactly that span further up in paint. If it is, the pixels are identical and one name replaces two. If it isn't, the track would change size, and I'd keep a separate value with a clearer name instead. The unused `left` local goes away.

The thumb names become `thumbHeight`, `thumbTravel` and `thumbOffset`. The math stays the same: `visibleHeight * (visibleHeight - 2) / textHeight` for the size, travel equal to the height minus the thumb minus 2, and the offset proportional to `Math.abs(scrollOffset)` over `textHeight - visibleHeight`. That divisor stays positive because the branch requires `textHeight > visibleHeight`. The clamp at `visibleHeight - 1 - thumbHeight` still sets `canScrollDown` to false.

Because this should change no behaviour, tests should lock in observable results rather than names. For the bar, I'd check that a text of 200 in a visible height of 100 draws a 49-pixel thumb at the top. At maximum scroll it should be clamped with `canScrollDown` false. After `open` then `goBack`, both the screen and `resultListener` should be back to what they were. Key -8 should go back, as should `onMessageResult(1, …)`. The texts for indices 50, 34 and 82 should be unchanged with `namcoLogoEnabled` on and off.